After a successful config fetch, PocketSdk saves the ad config response to preferences through the vendored vendor.serial.json ObjectSerializer. We want that JSON produced with Gson, the library the project probably relies on elsewhere. The stored config must stay readable when it is loaded back, so cached configs keep working.

Today, when the config request succeeds, onSuccess serializes the ConfigResponseBean with new ObjectSerializer().serialize(result) and stores it under "ad_config" with PrefStore.save. Only then does it assign AdConfig.config and call initAds. A failure saves nothing, so the old config stays in use. I'm replacing only the serializer, using new Gson().toJson(result) and importing com.google.gson.Gson. The save-then-assign order and the key stay as they are. I'm not wrapping Gson behind a helper, because this is a single call site.

The main risk is wherever "ad_config" is read back. That code probably deserializes with the same vendored class, so it needs a look and should move to Gson's fromJson in the same change. Field naming and null handling may differ between the two serializers, so an already-saved string might not parse cleanly. A test should round-trip a populated ConfigResponseBean through save and load and check that the fields match.